The favorites list doesn't compile. Its "send resume" request overrides a response callback that the shared API observer doesn't have, and it imports a collection helper from a package the rest of the app doesn't use. It needs to build again. The special resume-page handling for the two error codes must keep working.

Right now FavoriteAdapterResume subscribes an anonymous ApiObserver<String> to the send-job request. It overrides onResponse and calls super.onResponse. For codes 1216037 and 1216043 it toasts the server message if there is one and then opens ActivityResumeMine. But ApiObserver's per-item handler is currently named c, which is an unclear name, and it implements a j_2 interface. There is no onResponse to override, so the @Override and the super call both fail. I'm moving ApiObserver onto RxJava's Observer, so the handler becomes onNext. Adding an onResponse shim to ApiObserver would leave two names for one callback. It is better to have every caller override onNext directly, the same way ActivityJobDetail and ActivityMine will.

The CollectionUtils import should point at app.common, where the other screens now get it. I still need to check that the methods this adapter calls exist there. Other ApiObserver subclasses in files I haven't touched probably need the same rename. A test should pin down three things. Both special codes open the resume page, with or without a message. Any other code reaches the default onNext handling. A null code still throws in equals, as it does now.